The guide content provider misbehaves in three places. Querying a single item by its ID URI returns null instead of that row. A bulk insert never tells observers that data changed. An item delete or update that adds a caller selection containing OR can reach rows other than the targeted one. Callers need item queries to work, bulk inserts to refresh observing UI, and item-scoped selections to stay confined to that row.

Right now query() builds the query only when IsFromID is false. Item URIs skip that block and return null, even though the comment says this is intended. The fix is to add an "_id = " condition built from uri.getLastPathSegment() to the builder with qb.appendWhere when IsFromID is set, then run the same query path for both cases. That way the caller's selection and args still apply, and the cursor still gets its notification URI. I reuse the shared path instead of writing a second query just for items. Since the method then always returns a cursor, the trailing return null goes. Later I may want to validate that the last segment is numeric.

In the item branch near line 185, the caller's selection is appended after "_id = id AND" with no parentheses. Because AND binds tighter than OR, a selection like "a OR b" escapes the id filter, so I wrap it in parentheses. In bulkInsert, a failed transaction currently leaves rowsCreated at whatever count it had reached, even though the work is rolled back. I reset it to zero in the catch. Then I call notifyChange on the URI only when rowsCreated is above zero. Tests should cover: an item query returns exactly one row, an OR selection on an item URI touches only that id, and a bulk insert fires observers on success but not after a rollback.